The test class for the prefix plugin builds a fresh server and loads the plugin in two places with identical copy-pasted lines: once in the setup-writing helper and once inline in the test that checks the setup file is repaired. A single shared way to restart the plugin is wanted, so tests stay readable and easier to extend.

The setup helper writes or deletes the SETUP file, then constructs a new CraftServer and calls loadPlugin with the test class's class loader. The test that edits the setup, removing the ChatFormat line and changing the prefix, repeats exactly those two lines inline. It does this to reload the plugin so it can check that the file keeps the custom prefix and gets the default ChatFormat line written back. Duplicating the startup sequence means any change to how the server is started has to be made in two places.

I'll pull the two lines into a private restart method. The helper calls it after writing the setup, and the test calls it in place of its inline copy. Behaviour stays the same: each call still replaces this.server with a new instance. The other changes that come with this one probably add tests that call restart as well, which is why it is worth sharing now. Those tests should keep asserting on the rewritten file's contents after a restart.